The gift collection tab on the personal page does not work against the reworked presenter base class and view contract. The presenter still calls base members and view methods that were renamed. Its success guard is also inverted: it bails out exactly when a view is there, so loaded collection data never reaches the screen.

The tab should load and show the collection when a view model exists. The empty view should refresh after every response, and both analytics events (banner click and tab show) should keep firing with the page's context.

Today loadCollectionTab passes viewModel.pageName to getGiftCollectionTab. In onSuccess it returns early when isViewAttached is true, which is the wrong way round. So the only path that runs is the one where there is nothing to update. After the guard it calls onResume, then setCollectionTab for a non-null, successful response, then refreshState. The error path checks isAlive. The two analytics methods pass context. The base lifecycle class and the view contract have moved on: the other presenters now use pageName2, context3, onResume2 and isViewModelNotEmpty. The new PersonalWorksView interface exposes onCollectionLoaded and updateEmptyView, so the old calls no longer line up.

I am aligning this presenter with that vocabulary, not adding local aliases. Sibling presenters like PersonalHomePagePresenter already guard with isViewModelNotEmpty, so the success path should return on isViewModelEmpty and the error path should proceed on isViewModelNotEmpty. That also fixes the inverted guard. Data goes through onCollectionLoaded. updateEmptyView still runs whether or not data was set, so a null or failed response still updates the empty state. The error path calls onResume2 and updateEmptyView only when a view model is present. I assume onResume2 reaches the view through BaseView; that still needs a look.

Tests should pin down four things. A successful response with a view model delivers the data and refreshes the empty view. A null or unsuccessful response refreshes the empty view without delivering data. With no view model, neither callback touches it. Both analytics events still send their event names, types and anchorId/giftid params with context3. Other presenters built on the same base class probably need the same renames.